The text style fields have misleading names. The field that picks the font slot is called `frame`, the text colour is `velY`, the background colour is `health`, and the gap between lines is `posY`. Anyone reading the font colour logic or the menu text setup has to guess what each field means. The fields should get names that describe what they do. Rendering must stay exactly as it is.

In BitmapFont, setColorMode reads GameEngine.textStyle.frame. A value of 0 or 1 lets the colour argument pick between set 0 (only -16777216 or -1) and set 1 (any other colour). If the font is initialized and frame is 1, it forces set 2. The draw path checks state.frame in the same way: 0 leads to the clipped atlas draw, and 1 forces colorMode to 2 before the cropped glyph image is drawn. The fields read as if they came from a sprite or entity class. The callers assign menu colours to velY and health, and GameEngine uses posY as the gap between lines. That makes the code hard to follow. I'll rename them to fontSlot, color, backColor and lineSpacing.

A rename is a better fit than adding accessors or comments at each use, because the field names are the source of the confusion. It is purely mechanical, with no change to the comparisons or the -16777216 and -1 checks. Every reader and writer has to follow: GameScreen, GameScreen2 and GameScreen3 set up their styles, GameEngine's helpers and comments refer to these fields, and the style class itself probably declares them and copies them in copyStyleTo. Anything else that still uses the old names needs a look. The compiler will catch any I miss. A test should check that fontSlot 1 still gives colorMode 2 and that a colour other than -1 or -16777216 with fontSlot 0 gives colorMode 1.